When someone fails the gesture lock check for good, the app should sign them out and send them back to log in. Today that failure goes to a generic account-service "verify failed" hook instead of an explicit logout, so the outcome is not clearly a sign-out.

On final failure, the callback in PatternLockActivity clears the stored lock state for userUid, resets the error count, and then calls AppServiceManager.getInstance().getAccountService().onVerifyFailed with the activity. That hands the result to a broad account-service hook. What that hook really does is left to whoever implements it, and it is probably not a plain logout. I want this path to state its intent directly: the session ends and the user has to authenticate again. So I will call logout on the login service reached through AccountRouter, and swap the import to match.

I keep the clearing of lock state and error count ahead of the call. That way a fresh login is not met by a stale pattern or a leftover error tally. I still need to confirm that AccountRouter's login service is registered wherever this activity can run, and whether any other code still depends on onVerifyFailed. A test should check that after the final failure the lock state and error count for the user are cleared and logout is called exactly once with this activity.